The app crashes if the user leaves the registration password screen (rotating, backing out, backgrounding) while the sign-up request is still running. When the response arrives, navigation or error display hits a detached fragment. Late responses should be ignored quietly, with no crash.

In RegisterPasswordFragment the registration call runs in a coroutine. On success it calls findNavController().navigate to the done screen. On failure it casts activity with `as MainActivity` to call showNetworkError. The finally block does the same cast to call hideDialog. If the fragment has been detached by the time the response comes back, activity is null and the hard cast throws. findNavController() on a fragment that is no longer added can throw as well. A crash in the finally block also hides whatever happened in the try.

I'm guarding navigation with isAdded and switching the activity calls to `as? MainActivity` with safe calls. That way a stale callback becomes a no-op. I'm not moving the work into a lifecycle-bound scope here, because the same pattern repeats in the login, forgot-password and access-right screens, and I want the same small guard in each of them. The `response.errorBody()!!` and `response.body()!!` calls stay as they are. A test should finish the request after the fragment is detached and check that nothing crashes and no navigation happens.